When label or order printing over Wi-Fi fails partway (for example, the printer drops the connection while content is being sent), the printer's network port stays open. Later print jobs then try to open another connection on the same port and can fail or pile up. The connection should always be closed once a print attempt ends, whether it succeeded or failed.

Today both performPrintOrder and performPrintLabel open the Ethernet port with mGpDevice.openEthernetPort on 9100, run the label commands, and only then call mGpDevice.closePort. Any exception thrown while printing skips the close and leaves the connection open, which breaks the "each method opens and closes its own connection" rule stated in the comment. The fix is to wrap everything after a successful open in try/finally and close in the finally block. I keep the open outside the try so that a failed open does not lead to a close on a port that never opened. In performPrintLabel, printOrderBarNos has to be declared before the try, because addPrintRecord uses it after the block. The rest of the work can move inside the try.

addPrintRecord stays after the finally. It therefore runs only when printing completes, and a failure still propagates to the caller unrecorded, as it does now. One caveat: if closePort itself throws in the finally, it replaces the original exception. I accept that for now. A test should make a print step throw and check that closePort is called exactly once, that addPrintRecord is not called, and that the exception reaches the caller. On the normal path it should check a single close followed by the record with bar numbers in print order.